When stats records cannot be sent, they are saved to the local database and resent on the next start. The saved pay records (and probably login and event records too) do not reliably end up with each value in the right column. Each saved value should land in its named column, so that resent data is correct.

Today the pay insert is a bare "INSERT INTO pay_log VALUES(null,?,…)" with sixteen placeholders. It depends on the table's column order matching the order in which the values are bound, which is channelId, gameId and the other common fields, then upload_count, then pointInfo, price, payResult, payUse and payMethod. If the table's creation order differs, the values shift into the wrong columns silently, or the statement fails outright. That probably happens because the common BaseBean columns and the pay-specific columns are declared in a different order. I could reorder the binds to match the schema, but that stays fragile. Naming every column, id first with null, ties each value to its column no matter how the table is laid out. I still need to check that the bind order follows this list.

The placeholder count stays at sixteen, so the binding code needs no change. Each column name must match the schema exactly, otherwise the insert errors, so I need to check the create statements. login_log and event_log use the same positional form and get the same treatment. A test should run with no server so that the records are refused. It should then read the saved rows column by column: for pay_log that means imsi, pointInfo=coin1500, price=6, payUse, payMethod and upload_count=1. It should also check that those rows are posted on the next start once a server is up.